The hosted-mode signing test is written out twice, once in the Assinador test and once in the shared desktop cases. Both copies hold the same joined input texts and the same checks on what comes back: one concluir call, the two names, and each signature matching its text. Keeping the two copies in step by hand is error-prone, so the input and the check should be defined in one place.

Today both modoHospedadoDevolveAsAssinaturas tests pass the literal "texto um__@---Decisão dois" to the window. After clicking Assinar, each asserts that concluidos is 1 and that nomes is ata.html then despacho.html. Each then decodes the two entries of arquivos with P7S.base64Decode and runs conferir against "texto um" and "Decisão dois" encoded as ISO_8859_1, expecting assinante1. The expected bytes only hold if they match the input string exactly, accent included, so a change to one copy that misses the other would break silently.

Retorno is the test's own host. It already owns arquivos, nomes and concluidos, so I will put the joined texts there as a constant. Beside it goes one method that takes the signer's name and makes the four assertions, calling Tela.conferir. That keeps the input and its expected bytes next to each other, which a helper in either test class would not. Once Retorno needs P7S, StandardCharsets, Arrays and assertEquals, those imports move into it. AssinadorTest no longer needs StandardCharsets, and CasosDesktop no longer needs P7S. I still need to check that nothing else in those files uses them. The separate "outro" follow-up cases stay in each test, since they differ. The shared check should still pin one concluir call, the name order, and each signature matching its own text by the given signer.